PeriodicRefresher.start takes its trigger source as the project-specific TriggerFlow type, so any caller holding an ordinary kotlinx Flow cannot wire it up as a trigger. start should accept a plain Flow<Any?> of events, in line with CoroutineTaskLambda.

Right now start(scope, triggers) is typed against TriggerFlow. It hands the triggers to a SuspendTaskLambda with case 9, and that block later launches a CoroutineTaskLambda, variant 22, which refreshes forced on each trigger event. The only thing done with triggers is forwarding them, and they end up collected as events, so the narrow wrapper type adds nothing. It just stops callers from passing a standard Flow. The same sweep is already turning other local aliases into the real kotlinx and coroutine types, such as AnyContinuation, ScopeHandle and MutableFlowState.

I'll change the parameter to Flow<Any?> and import kotlinx.coroutines.flow.Flow, without adding an adapter. The SuspendTaskLambda construction and the e42.C launch call stay the same, because arg2 is untyped. CoroutineTaskLambda's constructor and the arg2 cast inside SuspendTaskLambda need to move to Flow<Any?> together, or the cast will fail at runtime. I still need to check the remaining callers of start that pass a TriggerFlow. A test should confirm that emitting on an ordinary Flow causes a forced refresh, and that the initial forced refresh still happens before collection begins.